When a node in the file-archive tree is expanded with background loading, the worker thread adds the node's children to the live tree node while the event thread may be reading or painting that same node. If the node is expanded again before the first load finishes, it can end up with its children twice. Children should show up in the tree only on the event thread, and each node should be filled exactly once, however many loads were started.

Right now doInBackground calls node.loadChildren() on the node that is already in the tree model. It runs off the event thread, so children get attached while Swing may be walking the node. Only done() calls nodeStructureChanged, and only when owner.tree is a FileArchiveGroupsTree. Two overlapping workers each load into the same node and append their results. My plan is to clone the node in the constructor and load into that detached copy, probably a shallow copy without parent or children, though FAStructureNode's clone still needs a look. Then done(), on the event thread, moves the copy's children across. Locking the node from the worker would still let painting see a half-filled node, so I prefer the copy.

The move happens only if the live node is not yet loaded and the copy is. A second worker for the same node then drops its result. A failed load leaves the node unloaded, so it can be tried again. The loop takes getFirstChild until the copy is empty. That relies on add() detaching the child from its old parent, otherwise the loop never ends. After the move I set node.loaded directly. The other listener variants, which use explore and explored, need the same treatment. Tests should check that the live node stays untouched until done(), that two overlapping loads give one set of children, and that a failed load leaves the node unloaded.